The home list screen picks its view mode (list, grid or card) and its sort order from integers saved in settings, and the code checks those values against bare literals such as 0, 1 and 2. The meaning of each number lives only in a comment in the adapter, so the activity and the adapter can drift apart without anyone noticing. A new mode could be added, or the numbering changed, in one place and not the other. The checks should name what each value means, and every place that reads these settings should share one definition of the values.

Right now HomeListaAdapter gets a tipoVista int. A comment says 0 is list, 1 is grid and anything else is card. onCreateViewHolder inflates home_lista_row for 0, home_lista_grid_row for 1 and home_lista_card_row for everything else. onBindViewHolder takes the small-thumbnail path when tipoVista is 0 or 1. Only a value of 1 gets the GridLayoutManager params cast and the margins for even and odd columns. HomeListaActivity repeats this mapping on its own. It reads "setting_vista" with a default of 0, chooses a two-column grid when the value is neither 0 nor 2, and switches over sort positions 0 to 4. The numbers only line up because two files agree by convention.

My plan is to use the shared constants from the existing utils.Constants: SETTING_VISTA_LISTA, SETTING_VISTA_GRID and SETTING_VISTA_CARD for the view mode, plus ORDER_* for the sort keys. I import that class in both files and swap each literal for its named value. An enum would be tidier, but the value comes out of SharedPreferences as an int and goes into the adapter constructor as an int. Also, Java `case` labels need compile-time constants, so static final ints keep every switch and condition as it is. Behaviour must not change. The constants have to equal the current 0, 1 and 2, or saved preferences will map to the wrong layout. Card stays the fall-through else in the adapter, so an unknown stored value still shows cards. In the activity it still gets the grid manager, because that test is "not list and not card". I keep that asymmetry as it is and do not fix it here.

A test should pin LISTA, GRID and CARD to 0, 1 and 2. It should also check that each mode inflates the expected row layout and that only GRID applies the column margins.